Fragments built on the shared base fragment cannot track and close a dialog they open, cannot tell whether the device uses large layouts, and have no way to ask the host whether the activity is gone. Screens being ported to this base need all three.

Today BaseFragment only tells a host that implements IFragmentUpdater when the fragment is shown or hidden. That interface carries visibility and network-error callbacks, nothing else. Fragments moving onto this base, such as the task screens that will use the new events adapter with an isLargeLayout flag, need shared helpers. Without them, each fragment would keep its own dialog field, read R.bool.large_layout itself, and cast the activity to the interface by hand.

I'll add a protected nullable dialog with hideDialog(), which dismisses it and clears the reference so a second call does nothing. I'll also add an isLargeLayout getter that reads the resource on each access. The interface gets isActivityGone(), and fragmentUpdater() casts the activity. This way every host must implement isActivityGone(), so I still need to check every activity that implements IFragmentUpdater. The cast throws if the activity is missing or does not implement the interface, which is acceptable because the contract requires it. A test should check that hideDialog() dismisses the dialog and nulls the reference.